The body builder editor's interstitial callback subclasses an unclear base type, `b.c.b.a.a.b_2`, and overrides an opaque method `a()`. Its close handling should hook into the Google Mobile Ads listener API by its real name, so the resume-and-reload behaviour after an ad closes is readable and correctly wired.

Right now `EditResetCallback` extends `b.c.b.a.a.b_2` and overrides `a()`. The comment says that when it fires, the edit flow continues through `Body_Builder_Edit_Activity.proceedAfterAd` and then `requestInterstitialAd` loads the next interstitial. Nothing in the name `a()` says it is the ad-closed event. The sibling callbacks are moving to `com.google.android.gms.ads.AdListener` at the same time: `onAdClosed` for the interstitial ones, and `onAdLoaded`/`onAdFailedToLoad` for the banner ones. This class should match them.

I'll import `AdListener`, extend it, and rename the override to `onAdClosed()`. The body and the order stay as they are: proceed first, then request. I keep `@Override` so the compiler confirms the method really overrides `AdListener.onAdClosed`. The activity constructs this callback somewhere, probably when it sets it on the `InterstitialAd`, and that code still needs a look to make sure it accepts an `AdListener`. A test should show that closing the ad calls `proceedAfterAd` before `requestInterstitialAd`.